In the font settings fragment, the code uses the bare numbers 8 and -1 where Android's visibility and layout-size constants are meant, with comments explaining what the numbers mean. Readers should be able to see the meaning in the code itself, and the comments explaining the numbers should no longer be needed.

Right now, when the font-match row should not appear, the else branch calls setVisibility(8) on the view looked up through ResourceUtils.getIdByName("fontmatchp"). A comment explains that 8 is View.GONE. Likewise, the Handler's handleMessage builds new LinearLayout.LayoutParams(-1, message.what) for articleWebView, and a comment explains that -1 means MATCH_PARENT. Both literals are fragile and depend on those comments to be understood. I will use View.GONE and LinearLayout.LayoutParams.MATCH_PARENT in their place.

The values stay the same, so behaviour does not change. The row is still hidden, and the web view still fills the width while taking its height from message.what. I will trim the comments to say only what is still useful: that the row gets hidden and that the message code carries the height in pixels. View probably still needs importing, and I should check that. No test is needed beyond confirming the row stays hidden and the web view resizes as before.